The Firefox recorder adapter does not compile against the SWT we build with: creating the always-on-top parent shell with a bare null argument is rejected as ambiguous. It should build again, and the add-on install dialog should still stay above the newly launched browser window.

After launching Firefox with Runtime.exec, the adapter creates a parentless Shell styled SWT.NONE | SWT.ON_TOP and uses it as the parent of the AddOnUtils.TopMessageDialog. The call passes a plain null as the first argument. SWT's Shell has more than one two-argument constructor taking a reference and an int, notably a Display one and a Shell one, so javac cannot decide which overload is meant and the compile fails. Nothing about the runtime intent is wrong; only the overload choice is unresolved.

I'll cast the null to Shell. SWT treats a null parent shell as a request for a top-level shell on the current display, or on the default display if there is no current one, which is what this code relies on. A Display cast would probably behave the same, but the comment calls this a parent shell, so the Shell overload reads more naturally. The ON_TOP style and the dialog wiring stay as they are. Other places in the project that pass an uncast null to Shell probably hit the same error and still need a look. There is little to unit-test here. The main check is that the module compiles, plus a manual run confirming the add-on message still appears above the browser.